In the item and widget classes, fields carry a leading underscore (`_days`, `_eventLoader`, `_viewSwitcher`, `_view`). But the parameters of the `buildView`, `onResume` and `onPause` overrides are also named `_appDriver`, `_databaseHelper` and `_database`. Reading the agenda and login widgets, you cannot tell at a glance whether code uses a passed-in argument or a member. It may also silently shadow a member of the same name. The parameters should read clearly as parameters, and the widgets should behave exactly as they do today.

In the agenda widget, `buildView` takes an `Activity`, an `AppDriver`, a `DatabaseHelper` and a `SQLiteDatabase`. The last three are named `_appDriver`, `_databaseHelper` and `_database`. When `_days` is still null, it calls `_databaseHelper.execAppDriverRequest(_database, StaticSqlStatements.GET_DAYS)` and builds the `Day` list from the cursor. Those underscore names follow the field convention used everywhere else in the class. So that call reads as if it reaches for members rather than the arguments. If `SqlItem` or `Widget` declare fields with those names, which seems likely, the parameters shadow them. The code then depends on shadowing instead of being plainly local. `onResume` and `onPause` have the same parameter naming, though their bodies work only with `_eventLoader`, `_viewSwitcher` and `_selectedDay`.

I'll rename the three parameters to `app`, `helper` and `db` in each override. I'll update the one place in `buildView` that uses them. I'm not renaming the possible superclass fields: that would touch every subclass and any code reading them. Renaming locals only changes the override signatures, and Java overriding does not depend on parameter names. The `@Override` annotations will still confirm the signatures match. The login widget's `buildView` and `onResume` get the same renaming so the convention is applied consistently. Other `SqlItem` and `Widget` subclasses probably use the same names and still need a look.

The risk is a missed reference. If a body still mentions `_databaseHelper` or `_database` and a same-named field exists, it would compile but quietly use the field instead of the argument. So I'll search each renamed method for leftover underscore references. A check should confirm that the agenda still loads its days from `GET_DAYS`, and that pause and resume still keep the selected day.